The network availability check reports "no network" whenever the system gives no capability information for the active network, even if a network is actually connected. On such devices the app wrongly acts offline. It should report available whenever an active network is connected.

Right now isNetworkAvailable gets the ConnectivityManager and asks getNetworkCapabilities for activeNetwork. If that returns null it gives up and returns false. Capabilities can come back null for reasons other than being offline, probably on some devices or in brief states. In those cases we report offline even though a network is up. I want to keep the capability check as the main signal. When capabilities are missing, I fall back to activeNetworkInfo?.isConnected, which returns true only when a network reports itself connected.

That API is deprecated, so the function needs @Suppress("DEPRECATION"), and the KDoc should describe the fallback. A null manager still returns false, and so does a null activeNetworkInfo. Callers may need a look to confirm none relied on the strict false. A test should cover three cases: null capabilities with a connected network info gives true, null capabilities with no or disconnected info gives false, and capabilities without NET_CAPABILITY_INTERNET still give false.